In the FAQ list, expanding a question and then scrolling can make a different question appear already expanded. This happens because the list reuses the row. Every question should show collapsed when it comes into view, with its arrow not rotated, whichever row it lands in.

Today the ViewHolderFaq constructor calls expandableLayout.collapse(), so a brand-new holder starts closed. When RecyclerView recycles a holder and binds it to another question, setSubHeading only changes the text, stores the expandable layout as the arrow's tag and replaces the arrow's click listener. It never touches the expandable layout, so an open holder stays open under the new question. The existing comment even states this. I could track expanded state per position in the adapter, but the wanted behaviour is simply "collapsed on bind". Calling collapse() in setSubHeading, right after setting the text, is the smallest fix. I'll update the constructor comment to match.

I need to check that collapse() also resets the arrow rotation to 0. The collapse branch in the existing listener sets it, but I should confirm the same happens when collapse() is called directly. The test should open a row, rebind its holder to another position through the adapter, then assert the new heading text, that the layout is GONE, and that the rotation is 0.